EntryStatusLoader and several other Rx-based mappers build their request chains by calling RxJava's internal single-operator classes directly, such as f_2 and l_2 from io.reactivex.internal.operators.single. Those classes are not public API, their names are opaque, and the nested constructor calls are hard to read and maintain. The goal is to express the same chains with the standard public Single operators. Behaviour should stay the same: the cart-id lookup, error logging, response mapping and the per-branch error fallback values.

Today each branch in EntryStatusLoader resolves the cart id with resolveCartId(""). It then wraps it in f_2(cartId, …) with either the gift-card redeem dispatcher or the product query adapter, and passes that through k_2.A with the auth store and RxExtensions.logSingleErrors. Next it maps with .e(...), and the whole thing goes inside l_2(..., fallback). Going by how these are used, f_2 is probably the flatMap operator class and l_2 probably the onErrorReturn one. The other files confirm the same mapping: f_2 becomes flatMap, l_2 becomes onErrorReturn, and elsewhere i becomes map and d_2 becomes doOnSuccess.

I'll rewrite each branch as cartId.flatMap(...) and call .onErrorReturn(FensaTixInitializer(1)) or .onErrorReturn(ErrorFallbackMapper(0)) on the result of the .e(...) mapping. Once neither import is used, both can go. I'm keeping k_2.A, .e(...) and the logSingleErrors wrapper as they are. Their names are unclear, but this change only covers the internal operator classes, and touching the rest would widen the change for no gain. Operator order matters: onErrorReturn must stay outermost so that failures from the mapping step also fall back, just as l_2 wrapped everything before.

ReactiveResultMapper's parameter type moves from io.reactivex.f_2 to Flowable. The same rewrite has to happen across the other mappers that use these classes. Those include FetchProduct, GiftCardBalanceMapper, DeleteAddressMapper, ProductLookupMapper and OrderHistoryTransformer. For tests, I'd check that each branch emits the mapped result on success. I'd also check that it emits the fallback value when either the cart-id Single or the downstream request errors, and that the cart id is still resolved on every call.